The translucent status and navigation bar setup in tengxingAd's init path checks for API level 19 with a bare number. A comment is the only thing explaining it. The check should say plainly which Android release it means, so readers and lint don't have to decode magic numbers.

Right now, inside the runnable posted to the UI thread, the code compares Build.VERSION.SDK_INT against the literal 19 and then adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION to the window. A two-line comment explains that 19 is KitKat. Build.VERSION_CODES.KITKAT is that same value, so switching the comparison to the named constant keeps the behaviour exactly the same. The check stays >=, so devices on KitKat and above still get both flags. The comment can then shrink to say only why KitKat matters. I'm not adding a separate helper or wrapper for such a small check.

This fits the cleanup in LoadingActivity, where the raw format value 1 is being replaced by PixelFormat.RGBA_8888. Other bare numeric Android constants in the project probably deserve a look too. There's no logic change to test. A quick smoke run on a KitKat-or-newer device confirming translucent bars is enough.